The favorite-list binding class does not build against the data binding library. Its background and text calls go through helpers with unclear names that do not exist there. It lacks the generic variable-setting method every binding must provide. Its click callback has a name the listener interface does not expect. It should compile and keep its current behavior: same button background, title text and click handling.

Right now the class's executeBindings, under the 0x14 dirty-flag check, calls androidx.databinding.a.d_2.a on the button and androidx.databinding.a.c_2.a on the title. The purpose is unclear from the names alone, but judging by the arguments they set a drawable and a string. The library offers ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText for exactly that, so I'll call those and leave the dirty-flag guards alone. The click entry point is _internalCallbackOnClick. The listener built from PositionClickListener calls back through the ItemClickCallback contract, and that is probably onItemClick, as in the sibling bindings. So I'll rename the method and keep its body. The abstract setVariable is also missing. This class exposes typed setters and doesn't route anything through variable ids, so an override that returns false satisfies the base class without inventing id mappings.

The same fixes are needed in the other binding classes that share these patterns. Those include the IncludedLayouts and mapBindings names and PagedList in place of the unclear generic type. One edge case worries me: anything that calls setVariable with a BR id on this binding will now silently get false. I still need to check for such callers. Tests should cover three things. The class should compile. After the resource and option inputs are set, the title text and the button background should match the chosen section. A click on the button should reach the favorite listener with the right position.